Pulling to refresh on a list page through the refresh helper re-binds the loading presenter with the host's context, but it never asks the page list for new data, so the list does not actually reload. The helper also still uses the older host API and names (the old nullability annotation, the old tab host type and accessor, the old refresh-items getter) that the rest of the recycler package is moving off. Refresh should bind the presenters and then load the first page, and the helper should build against the current host API.

Right now `refresh()` does nothing at all when `loadingController` is null. Otherwise it calls `ensurePresenter()` and binds the presenter with whatever `host.getRefreshItems()` returns, spreading a list into separate items. Nothing in the method touches the page list, so the data never reloads. The host interface now exposes the bound objects as `getCallerContext()` and the data as `getPageList()`, so I switch the bind to `getCallerContext()` and then call `host.getPageList().refresh()`.

Order matters here. The presenters have to be bound and listening to the page list before the first page is requested, otherwise a quick load could finish before anyone observes it. So the page-list refresh goes at the end of the method, after the bind.

I am putting that call outside the `loadingController != null` check on purpose. A host without a loading controller should still reload its data, which means the old doc line "does nothing without a loading controller" is no longer true. I am rewriting the doc comment to describe the bind followed by the first-page load. One thing to check: the `DataSource` that `getPageList()` returns probably exposes a `refresh()` of this shape, and I still need to confirm that.

The other edits follow the package-wide renames. The `@af` annotations become `@NonNull`, and `TabFragmentHost` becomes `TabHostFragment`. The unclear `lE()` call becomes `getParentFragment()`, which is what `isFragmentActive` means: only a tab host parent can say this fragment is not the current one, and any other parent, or none, counts as active. Other implementers of `RecyclerHost` and `Refreshable`, and any other callers of the old getter, still need a look so they compile against the renamed methods.

A test should pin down three things. First, `refresh()` binds the presenter before it calls the page list's `refresh()`. Second, the page list is refreshed even when there is no loading controller. Third, `isFragmentActive` returns false only when the parent is a `TabHostFragment` whose current fragment is a different one.